After a voice recording is stopped and its path has been delivered to the page's callback, a later cancel_record call deletes that file. The page is left holding a path to nothing. A cancel should only discard a recording that is still in progress or not yet delivered. Delivered files must stay.

Today VoiceManager's stop path reads sRecordFile, passes its absolute path to the JavaScript callback, and keeps the reference. cancelRecord releases the recorder and deletes the recording, so it still sees the delivered file and removes it. My fix is to clear sRecordFile in stop once the path has been taken, so the file counts as handed on and a later cancel finds nothing to delete. I prefer that to adding a "delivered" flag, because the null reference is already what cancel probably checks. I still need to confirm cancelRecord guards against null. I'll also update its doc comment.

In voiceRecordAndPlayback I'll take the file from the vcb callback path, create it if the shadowed recorder wrote nothing, call cancel_record, and assert it still exists. That makes the test method throw Exception. The existing start, cancel and vcb2 sequence goes on covering cancel of an undelivered recording.